The service lookup and notifier classes now live in one consolidated service package, and the response live data still points at the old locations, so it no longer builds. Callers also need a clear way to publish an API response, both from the main thread and from background threads.

Today `ApiResponseLiveData` imports `ServiceLocator` and `ToastNotifier` from the old `services` package. When no `onError` handler is set, it resolves the toast notifier through `ServiceLocator.get`. The notifier types are moving into the single `service` package, as the Java server code's imports do, and the lookup becomes `ServiceRegistry.getService`. So I repoint both imports and swap the call. The error fallback keeps its behaviour: a set `onError` fully replaces the network-error toast. Any other code still using `ServiceLocator` probably needs the same update, and I'll search for it.

For publishing, callers currently reach for the inherited `value` and `postValue`. I'm adding `setResponse` and `update`, which both assign `value` and so must run on the main thread, and `postResponse`, which wraps `postValue` for any thread. The two setters are redundant. I'll check whether both are actually wanted.

One edge case is that `postValue` coalesces: several posts before dispatch deliver only the last. Tests should cover three things:
- the toast is shown through the registry when `onError` is absent;
- `setResponse` reaches observers synchronously;
- `postResponse` from a background thread reaches them after dispatch.